The print-parameter class from the device driver library is now named PrintDataMap, replacing PrintData. The notification center dialog still imports and uses the old name for its notification send task and dialog handling. Once the library change lands, that code no longer compiles, and showing, sending or printing a notification from the notification center breaks. This file needs to follow the new name, as the report print task already does. The goal is an unchanged flow: the notification is placed under the notification key, the send dialog opens, and sending or printing works as before.

Today NotificationSendTask inside NotificationCenterDialog works on the driver library's PrintData. showNotificationDialog builds a fresh PrintData and puts the notification under PrintData.PrintDataKey.OBJECT_NOTIFICATION. It then hands that object to ReportSendDialog. Closing the dialog in any way, including without a choice, goes through onDialogDismissed into sendNotification. That method picks either a PDF config or the selected printer and builds the task, whose constructor and field also hold PrintData. The class is renamed to PrintDataMap in the library, and the key enum now sits under it. Every reference here therefore has to move with it.

I want a pure rename with no change in behaviour. That means the import, the params field, the constructor parameter, the local in showNotificationDialog, the key constant path, and the signatures of sendNotification and onDialogDismissed. I could keep a local alias or an adapter that wraps the new type under the old name, but that only hides the mismatch. PdfPrintTask already takes the plain rename. The new Report base and DaldaFen also use PrintDataMap directly, so doing the same here keeps one name across the app. ReportSendDialog must accept PrintDataMap in its constructor, and it probably already does as part of the same rename. Its signature still needs a look, along with any other caller of showNotificationDialog that might pass its own parameters.

Nothing about the data flow should shift. The notification is still put under the same key, and the same params object reaches the dialog and the task. The dismiss path still always triggers sending. A useful test opens the notification dialog and checks that the params carry the notification under OBJECT_NOTIFICATION. It then checks that both result paths, PDF/share and printing on the selected printer, get a task with those same params. Beyond that, the main check is that the whole project compiles with no remaining references to PrintData.